The save-before-close prompt in CalcApplet passes a bare 1 as the dialog option type and switches on the raw results 0 and 1. Nobody reading it can tell which buttons appear or what each case means without looking up Swing's numbering. The intent should be written in the code itself, the same way the other close paths in the calc view do it, and the behavior should stay exactly as it is.

Today processBeforeClose casts the event to a ViewState. If the bean is modified, it calls DialogUtil.showConfirm with the formatted ID_MSG_DO_YOU_WANT_TO_SAVE message and the literal 1. Result 0 runs SaveAction, result 1 closes without saving, and anything else calls state.cancel(). These numbers are Swing's JOptionPane values: YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0 and NO_OPTION is 1. DialogUtil.showConfirm probably forwards the option type straight to JOptionPane, though that still needs a look.

I'm replacing the literals with the named JOptionPane constants and importing JOptionPane. I'm not adding local constants or an enum, because the sibling view code is being converted to the same Swing names, and one vocabulary across the close paths is easier to follow. The javadoc should then say Yes, No and "any other answer" instead of 0 and 1. The default branch stays, so closing the dialog with the window's close button still cancels the close. The values compile to the same numbers, so a test only needs to pin down the existing mapping: Yes saves, No discards, and any other result cancels.